The paged source builder that feeds our feed and music lists is written against paging types with opaque, unclear names (k.s.e, k.s.f, k.s.i and k.c.a.a.a executors) and against cache classes in an outdated package. Nobody can tell what the config fields mean or which executor runs what, and the code cannot be maintained or upgraded alongside the rest of the app's paging code. It should use the standard androidx paging and lifecycle APIs and the current cache package. Loading behaviour must stay the same: 12 items per page, 12 prefetched, no placeholders, the same initial load, boundary callback and executors.

Right now the builder declares its config as `i.e` and builds DEFAULT_CONFIG with a positional constructor, `new i.e(12, 12, false, initialLoadSize, null)`. The only way to know what those arguments mean is the comment above them. The data source factory is an anonymous `e.a` whose creation method is called `a()`. The paged list comes from constructing an `f` with seven arguments and reading its field `b`. The fetch and main-thread executors are static fields on `k.c.a.a.a`. All of this works, but none of it says what it does, and the same unclear `k.s.i` type leaks into PagedViewModel and KeyedPagedViewModel as `LiveData<k.s.i<T>>`.

I want every one of these replaced by its public androidx counterpart. The config becomes `PagedList.Config`, built through `PagedList.Config.Builder` with page size 12, prefetch distance 12, placeholders off and `initialLoadSize` as the initial load hint. The factory becomes `DataSource.Factory<Long, V>` overriding `create()`. The Robust dispatch cast in that method can then name `DataSource<Long, V>` rather than the raw type. The executors come from `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()`.

For the LiveData itself I could mirror the old seven-argument construction. I'd rather use `LivePagedListBuilder` with `setBoundaryCallback` and `setFetchExecutor`, since that is the supported entry point. As I understand it, it already uses the main-thread executor for delivery and reuses the fetch executor as the background executor. That matches the existing comment about one executor serving both roles, so I shouldn't need to pass the main-thread executor myself. That leaves the local `mainThreadExecutor` probably unused, which I can live with for now or tidy later. The old call also passed `null` as its second argument. I read that as "no initial load key", which is the builder's default, but it is worth confirming.

Edge cases matter around the config. The static block already throws the "Placeholders and prefetch..." IllegalArgumentException before building DEFAULT_CONFIG. `Config.Builder.build()` performs its own validation, so the explicit check stays as an early, readable guard. The fifth `null` in the old constructor has no obvious counterpart in the builder. I need to make sure the builder's defaults don't quietly change something like the maximum size. The explicit `config == null` check with the message "PagedList.Config must be provided" still runs before any list building, so a null config set on the builder fails the same way it does today.

Other code moves with this. KeyedPagedViewModel and PagedViewModel must take and return `LiveData<PagedList<T>>`, because `new KeyedPagedViewModel<>(this, pagedList)` hands them the new type. The `DataCache`/`ExtraCache` imports switch to `app.paging.cache`, and every other importer of the old package needs the same update. I also expect call sites of the cache to follow whatever its API is now, such as KeyedPagedViewModel's size lookup. Anything else that observes `getPagedList()` and refers to `k.s.i` will also need a look.

A test should pin down DEFAULT_CONFIG's values: page size 12, prefetch distance 12, placeholders disabled, and the initial load hint equal to `initialLoadSize`. It should also check that the factory's `create()` returns a fresh data source on each invalidation. Another case should verify that loading an empty first page reaches the boundary callback, so `emptyState` and `hasMore` still update. Finally, a test should confirm that a null config still throws IllegalArgumentException with the same message.